The repair order list view model serializes the accessory import attributes through a JSON helper that lives inside the ops evehicle tools module. That ties a repair-order screen to an unrelated module. It should use the shared app-level JSON utility instead, and the accessory list route should behave exactly as before.

Right now QuatazoRepairOrderListViewModel builds an importAttrs list, turns it into a JSON string with JsonUtils from app.core.module.ops.evehicle.tools, and puts it into routerParams next to showH5Bar before opening "/mall/accessory/list" through RouteDispatcher. The only reason this view model depends on the evehicle ops tools package is that single toJson call. I'd rather point it at app.util.JsonUtils2, the general utility, than copy a serializer into the repair order package or keep the cross-module import. It is a one-line swap of the import and the call site.

The risk is output drift. If JsonUtils2.toJson uses a different underlying serializer or different settings (null handling, field naming, escaping), the H5 accessory page could get a differently shaped importAttrs string. I still need to check that. Other callers of the old JsonUtils in related files probably move the same way. A test should build the same attrData, run it through the method, and check that the importAttrs router parameter holds the same JSON string as before.